The audio activity's local variables carry generic names such as localIntent, localEditor, localDisplay, localView, localPlaylist and str. Several methods use the same name for unrelated things: the playlist load, expand and save requests, the play request, the three receiver filters in onStart. This makes the code hard to read and review; you cannot tell what an intent or filter is for without reading the whole block. I want each local named for its role, so the purpose of each intent, filter and value is clear where it is used. Behaviour must stay exactly the same.

The activity builds several service requests in the same way. loadPlaylist, expandPlaylist and savePlaylistToFile each create an Intent aimed at Audio63178_PlaylistManager with a LOAD, EXPAND or SAVE action, add extras such as the FILENAME "Audio63178_playlist.json", and call startService. The play path builds an Intent from audioService.getPlayAction() with TRACK_INDEX and PLAYER_TYPE. onStart binds with a START intent. In every case the variable is called localIntent. In onStart the same name, localIntentFilter, is declared three times in sibling if-blocks, for the audio service, ringtone and playlist receivers. Elsewhere there are localEditor, localDisplay, localView, localLinearLayout, localPlaylistStatus, localRepeatMode, localShuffleMode, localPlaylist and a bare str for the STATUS extra.

The code works. The problem is only readability. A "local" prefix tells the reader nothing, since every one of these is a local. When three filters share one name, a reviewer has to check which block each registerReceiver call sits in. So the fix is to give each variable a name that says its role. For intents: loadIntent, expandIntent, saveIntent, playIntent, startIntent. For filters: serviceFilter, ringtoneFilter, playlistFilter. For the rest: editor, display, scrollView, controls, status, repeatMode, shuffleMode, loaded and statusName.

I am keeping this as a pure rename inside the method bodies. I could also pull the long repeated action and extra strings into shared helpers, or build the three PlaylistManager intents through one factory, and the code invites that. But doing so would change structure at the same time as naming, and the review would be harder to verify. Every string literal, every extra key, every value and the order of calls stay untouched. One example is the order in expandPlaylist and savePlaylistToFile: setCurrentPlaylist runs before startService, and that order matters for the static hand-off the comments describe. The null checks on prefs.edit(), the display, the scroll view and the control layout stay as they are. So does the rule that only a non-null loaded playlist replaces the current one.

Some shadowing needs care. In the playlist receiver, the loaded and expanded branches each declare repeatMode and shuffleMode, then assign to the playlist fields of the same names through playlist.repeatMode. Those are field accesses on an object, so the new local names do not collide with them. I also have to check that the enclosing classes have no field named status, editor, display or controls that a bare reference would now hit by accident. Every use of the new names here is a declared local, so that looks fine, but it still needs a check. In the cache-related branch near the end, the local is only assigned and never read. I rename it to cacheService for consistency. Whether it should exist at all is a separate question worth a look on its own.

Nothing outside this file depends on method-local names, so no callers need to change. The intent action strings and extra keys, which the services and receivers match on, are unchanged. Other files in the same effort probably get the same treatment, and any shared naming convention should match across them.

For tests, behaviour has to stay identical. A useful check captures the intents passed to startService and bindService for load, expand, save, play and start. It asserts the action, the target class and each extra key and value, including FILENAME, MAX_AGE_MILLISECS, SAVE_AFTER_EXPANDING, TRACK_INDEX and PLAYER_TYPE. A second check confirms that the three receivers are registered with filters holding the same actions and the DEFAULT category. It should also confirm that a PlaylistManager ERROR broadcast with ERROR_EXPANDING still stops the refresh spinner.